When a finished class is opened from the live list with only a video ID and no file URL, playback can start with the wrong stream selected. This happens when an earlier playback was left on the student stream. Every playback should start on the teacher stream (Video1), so that switching to the student stream behaves correctly.

CurrentVideo is static, and it is set to 1 only inside the branch that runs when a fileUrl is passed in. When no URL arrives, the stream URLs are worked out later in handler case 0 once the details load. In that path CurrentVideo keeps whatever an earlier playback left in it. If a previous session switched to the student stream, the new activity believes it is already on Video2. The student button then probably does nothing, or it toggles the wrong way, even though the player is showing Video1.

The fix I want is to reset CurrentVideo to 1 unconditionally, before the fileUrl check, next to the logging of videoID and fileUrl. I prefer this to adding a second assignment in the no-URL branch or in handler case 0, because the starting stream doesn't depend on where the URLs come from. The assignment inside the URL branch then becomes redundant and should go. The test should first leave an earlier activity on the student stream, then open with only a videoID. It should check that play starts Video1, and that tapping student_video switches the player to the Video2 URL.